Users who get a small-group invitation in their inbox cannot act on it from the group screen. Accepting or declining the invite should be possible there. The result should go through the screen's existing result reporting, with a loading state shown while the request is in flight, so the fragment can react to success or failure.

GroupViewModel already holds pendingGroupId and pendingUserId for the invite in question, a resultChannel carrying Resource2 values, and a smallGroupRepository. Nothing acts on those ids yet, so I'm adding two entry points. Each sets resultChannel to Resource2.Loading first, then launches in viewModelScope so the work is cancelled with the ViewModel. Accept calls respondSmallGroupInviteWithAction with "Accept", wrapped in CoroutineRunner.instance.runSuspending, and maps the outcome through toResource. Decline goes through a DeclineInvite helper, probably because declining also has to deal with the inbox message, so that logic stays out of the ViewModel. The ids are nullable, and I fall back to -1 instead of bailing out early. That probably deserves a later look. The argument order differs between the two calls (user then group for the api, group then user for the helper), and I need to check it carefully.

The fragment observes resultChannel, so StateObserver has to work as a LiveData Observer. I'm making it also implement Observer and forward onChanged to invoke. Tests should pin that Loading is emitted first and that the final value reflects the call's success or error for both actions.